The compress and convert tests each carry their own private copies of the same helpers: idling the main looper, waiting for off-main-thread work (Rx io, ffmpeg), and dragging a finger across a seek bar. The copies have already drifted apart. The convert test waits up to 60 s and uses Thread.sleep, which moves Robolectric's clock instead of really waiting. The compress test waits up to 90 s and does a real wait. These helpers should live in one place, so both tests behave the same way and the sleep bug goes away.

The shared test base already has a protected idle() that idles the main looper. CompressTest and ConvertTest still each define their own private idle(), waitFor(BooleanSupplier) and drag(View, float, float). The drag copies are identical. The waitFor copies differ. ConvertTest's version loops on wall-clock time for 60 s and calls Thread.sleep(50). CompressTest's version runs at most 1800 iterations, each waiting 50 ms on a CountDownLatch, because Thread.sleep moves Robolectric's clock rather than truly yielding to background threads. The latch version is the correct one, so it is the one I keep.

I'll put waitFor and drag in the base class as static, package-visible methods next to idle(). waitFor idles the looper, waits for real, gives up after about 90 s, idles once more so results posted late are handled, then asserts "timed out" when the condition is still false. The base needs new imports: SystemClock, MotionEvent, View, CountDownLatch, TimeUnit, BooleanSupplier and a static assertTrue.

Both test classes then drop their private copies and the imports only those copies used, and they statically import drag, idle and waitFor from AppTestBase. I could make them extend the base instead, but a static import touches less. ConvertTest's timeout grows from 60 s to 90 s, which only loosens it. I should check whether assertTrue and shadowOf are still used elsewhere in each test, so no imports are left dangling. No new test is needed. The existing compress and convert flows passing unchanged is the check, and ConvertTest now really waits for ffmpeg instead of advancing fake time.